The fragments that look up their views still cast every findViewById result by hand. An example is the ticket screen that shows total and lifetime tickets, the tier and the buy, watch-ad, share and play buttons. These casts are redundant noise, and lint flags them. Across the fragments, the view lookups should read cleanly without explicit casts and behave exactly as before.

In GetBidsFragment, onCreateView fills mTxtBid, txtLifetimeTickets, txtTierLevel, imgTierLevel, btnBuy, btnWatchAd, btnShare and btnPlay, and each lookup carries a cast to TextView, ImageView or Button. findViewById on a View is generic in the return type, so Java infers the type from the field being assigned, and the cast adds nothing. I'm dropping the casts and leaving the ids and the order of assignment alone. Everything after, such as the setText calls for "Total Tickets : " and "Lifetime Tickets : ", stays as it is.

The edge case is a wrong id or a type mismatch. With the cast, a mismatch throws ClassCastException at the cast. Without it, the inferred generic still casts at the assignment, so the failure mode is essentially the same. A missing id still returns null as before. The field declarations need a quick check that they use the concrete widget types, which they appear to. I'm applying the same cleanup to OpenFragmentTab1, StatementFragment, LastBiderTab1Fragment, TermsOfUseFragment, BiddingHistoryFragment and AuctionFragment so the codebase stays consistent. The generic findViewById probably depends on the project compiling against API 26 or later, which is worth confirming. A test only needs to show that the fragment still inflates and binds every view, with the buttons and text fields non-null and the ticket text set.